When loadImageResourceFN downloads an image from a URL, the HTTP input stream and the connection are never released. This happens on success and on failure. Repeated image loads can pile up open sockets and streams. The method should always release both once it finishes.

Right now loadImageResourceFN opens an HttpURLConnection through HttpBase.openConnection and gets its input stream into a local `in` declared inside the try block. The finally block closes `fos`, and the comment there also speaks of closing the input stream. That is probably the separate `is` variable, not the network stream. The network stream and the connection are therefore never closed or disconnected, and any exception part-way through leaves them open too.

I'll move both the connection and its stream into method-level variables set to null, so the finally block can reach them. In finally, I close `in` inside its own try/catch and log any failure, so a close error can't skip the cleanup after it. Then I disconnect the connection if it was opened. The null checks cover the case where the URL or openConnection throws before either is assigned. A test should check that the stream is closed and disconnect is called both after a normal load and after an exception thrown while reading.